The drawing code passes bare numbers such as 20, 17, 24, 36, 3, 6 and 65 as anchor arguments to image and text drawing calls, and to our own drawString helper. Readers have to decode the bit values by hand, and several comments exist only to explain what a number means. I want every anchor written in terms of the standard Graphics anchor names so the intent is readable at the call site. Rendering must stay pixel-identical; this is purely a readability and maintenance cleanup.

Right now every anchor is a literal int. The screen blit in the paint path uses 20 for drawImage and for both rotated drawRegion calls. drawString tests its anchor argument against 8, 1, 32, 64 and 2 to shift x and y. The HUD passes 24 and 20 for right- and left-aligned numbers and 36 to pin the header image to the bottom edge. Centred labels use 3, 17, 65 or 6. Each of these matches a MIDP Graphics constant: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2, BOTTOM 32, BASELINE 64. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER and 65 is BASELINE|HCENTER. The only problem is that a reader has to know this table.

My fix is to write each literal as the matching OR of Graphics constants. These constants are compile-time int constants, so the compiled values do not change and behaviour stays the same. I prefer this to adding our own named anchor fields. Graphics is already the type of every graphics parameter here, so its constants are the names any J2ME reader expects. drawString's own bit tests should use the same names, so the helper and its callers line up. I will leave the transform arguments 5 and 6 on drawRegion as numbers. They are Sprite transforms, not anchors, and the comment beside them already names TRANS_ROT90 and TRANS_ROT270. Font ids like 67 and 68 and colour values are not anchors either. There is also a trailing 12 in one call near the scrollable-list arrow whose meaning is unclear to me. I will not touch it without knowing what the parameter is.

One case needs care. The line-rendering loop compares GameState.textAlign against 4 and picks TOP|LEFT or TOP|HCENTER from the result. Since 4 is Graphics.LEFT, comparing against Graphics.LEFT reads as "left-aligned", and the else branch is the centred case. This only holds if textAlign is actually set to anchor-style values. I still need to check where it is assigned, and whether those sites use literals that should get the same treatment for consistency.

Some comments become redundant. The one above the centred notice text and the one in the line loop exist only to translate numbers, so I will shorten them to describe intent. drawString's header comment can drop the parenthesised numbers. The comments that still say "Anchor 6 is LEFT|VCENTER" and "Anchor 3 is HCENTER|VCENTER" are less useful now that the constants say the same thing. They are still accurate, though, so cleaning them up can wait.

Edge cases are minimal. Bitwise OR of disjoint single-bit constants equals the sum, so TOP | LEFT is exactly 20, and operand order such as BASELINE | HCENTER or HCENTER | VCENTER makes no difference. drawImageSlot and TextRenderer.drawColored receive the same ints as before. The screenRotation branches still leave the screen unpainted for values other than 0, 1 or 2.

For verification, the meaningful check is that output does not change. A test can assert that the combined constants equal the old literals (20, 17, 24, 36, 3, 6, 65). It can also call drawString with each anchor against a stub Graphics and confirm the same adjusted x and y. Ideally a captured frame of the HUD and menu renders byte-identical before and after. A clean compile also confirms that Graphics resolves in this file, which it should, since it is already used as a parameter type.